The panel class that draws the caption bar, button bar, progress gauge and list view is hard to read and maintain because many of its names say the opposite of what the code does. The gauge dimensions are called `unusedWidth`, `unusedHeight` and `unusedFour`, yet they position and size the gauge. `adjustLevel` means a fill amount in one method and a bar height in another. `listView` also shows single items. Please give these fields, locals and parameters names that match their roles. Behaviour, layout and drawing must stay exactly the same.

The panel lays out a caption bar, a list or item view with an optional scrollbar, a row of buttons with a hint label, and a small progress gauge near the bottom-right corner. The gauge's geometry lives in three final ints named `unusedWidth`, `unusedHeight` and `unusedFour`. The constructor uses them to build `progressRect`, and `drawProgress` uses the width and height again to scale and paint the fill. The comment above them already says "hardcoded progress gauge geometry", and the constructor comment describes a 50 x 12 gauge inset four pixels from the edges. So the names contradict both the code and the comments. I'll rename them to describe the gauge's width, height and inset. I'm leaving `unusedOne` alone for now; its role still needs a look before it gets a name.

The worst local is `adjustLevel`, because it means two unrelated things. In `drawProgress` it holds the scaled fill length inside the gauge. In `drawBar` it holds the height of whichever bar is being painted. I'll give each method its own plain name: `fill` in the first and `height` in the second. In `drawBar` the only other use is the `fillRect`, `drawRect` and `draw3DRect` calls, so the rename is contained. The class is an AWT component subclass, so I should check that no component field named `height` is used inside that method, where a local of that name would hide it. As far as I can tell, nothing there reads one.

The other names follow the same logic. In `addButtons`, `height2` is the packed result of `packedMetrics`, with the line height in the upper bits and the baseline offset in the low byte. `height2` suggests a second height, which is misleading. I can't call it `height` because the method already has a parameter by that name, so I'll choose a name that marks it as packed hint-label layout. In `setupList`, `adjWidth` is simply the scrollbar width. The comment there says zero means the parameter was absent, in which case the list takes the full width. In `drawStatus`, `adjCounter` is the pixel width of the counter string plus its padding.

The field `listView` holds an `sshow21b`. `toggleList` calls `setItem` on it when the owner is not in list mode, so it shows a single item as well as the list. I'll rename it to `canvas` and adjust the "list view" comment in `setupList` to cover both modes. Because the field is private, every reference is in this class: the setup, `toggleList`, the scrollbar branch of `handleEvent`, the repaint in the later `handleEvent` case, and the `size().height` read in `drawProgress`. I'll update all of them together.

I'm deliberately not changing any expression, ordering or constant value. That includes the scaling arithmetic in `drawProgress` and the `progressRect` and `labelRect` computations. This is meant to be a pure rename, so the compiled behaviour should not differ, and that keeps the review easy to verify. I'll also leave the obscure class names such as `sshow21b`, `sshow21c` and `sshow21e` as they are, since renaming types would spread into other files.

For verification, the class has to compile with no leftover references to the old names. Rendering should be identical to before. The gauge rectangle should sit at the same offset from the right and bottom edges with the same size. The fill should grow the same way for a given value. The scrollbar should still appear only for a positive width, with the view taking the full width when it is zero. The caption counter and status text should land at the same x positions. Comparing before-and-after screenshots in both list and item mode would pin this down.